Once a plain text toast has been shown, the toast with an icon and message no longer appears: the call silently does nothing. The reverse order probably fails too. Apps that mix the two kinds of toast lose messages without any error. Both kinds should always show their content, in any order and however often they alternate. The existing behaviour of cancelling a toast about 1000 ms after the latest call should apply to whichever kind is on screen.

Right now both kinds of toast share the single static `mToast`. The icon method reuses `mToast` whenever it is non-null. It casts child 0 of the toast's view to `ImageView` and child 1 to `TextView`, which only holds for a toast it inflated from `view_toast` itself. If the text method created `mToast` first, that cast throws. The empty catch swallows the exception and the icon message is dropped. The text path probably has the mirror problem: setting text on a toast that carries a custom view likely throws as well, which still needs a look. The cause is one slot holding two kinds of object that cannot stand in for each other.

I could check the view type before reusing it and rebuild the toast when it does not match. That would throw away the cached toast on every switch and keep the fragile casts tied to whatever view happens to be stored. Keeping a separate static, `mViewToast`, for the icon toast is simpler. Each method then only ever reuses a toast of its own kind. `mToast` remains exclusively the text toast, and the icon method touches only `mViewToast`.

The shared cancel runnable `r` has to follow. It currently calls `mToast.cancel()` unconditionally. With two fields, either one can still be null, for example when only the icon toast has ever been shown. So `r` should null-check and cancel both. Since `r` is rescheduled on every show, both toasts are cut off about 1000 ms after the latest call of either kind. I should confirm the text method also removes and reposts `r`. Tests that reset static state by reflection must clear `mViewToast` alongside `mToast`. A test should show a text toast, then an icon toast, then text again, and check that each one displays its content.